NdAttachLayout reads its constraint strings letter by letter, so natural words misbehave. "Right" contains an "h", so it also fills height. "Bottom" contains both "t" and "b", so it stretches instead of anchoring. Constraints should be written as readable, case-insensitive words like "Right", "Bottom" or "LeftRight", and each word should apply only its own meaning.

Today addLayoutComponent lowercases the string and checks for single letters with indexOf. "w" means fill width, "l" with "r" means stretch width, and "r" alone anchors right. On the vertical axis, "h" fills height, "t" with "b" stretches, and "b" anchors bottom. The comment even warns that "right" contains "h" and "t". In practice, "Right" gives ANCHOR_RIGHT plus FILL_HEIGHT. "Bottom" has no "h" but has both "t" and "b", so it becomes STRETCH_HEIGHT rather than ANCHOR_BOTTOM. Word-style constraints such as these therefore pick up stray flags.

I'll match the whole words "width", "left", "right", "height", "top" and "bottom" instead. I'll keep the lowercasing, so matching stays case-insensitive, and keep the same fill over stretch over anchor precedence. I checked that no keyword hides inside another, for example "bottom" does not contain "top", so "Bottom" alone anchors and does not stretch. The catch is that the old letter forms such as "r" and "lr" stop working. The existing test using them moves to "Right" and "LeftRight", and other callers of this layout still need a look. I'll update the comments to speak of words. I'll add a test where "Right" and "Bottom" are each used alone on a panel that is then resized. It should show that each component only moves toward its own side and keeps its size.